The waiting button does not reliably pick up the text, text colour and text size set on it in layout XML. In particular, the text or size can be silently ignored, so the label shows defaults. All three XML attributes should apply.

The constructor reads the label's attributes with obtainStyledAttributes, passing an array in the order text, textColor, textSize. That framework call expects the attribute array to be sorted by ascending resource ID. android.R.attr.textSize has the lowest ID of the three and android.R.attr.text the highest, so the current order is unsorted. That probably explains why some values come back missing. The fix is to reorder the array to textSize, textColor, text. Each index lookup has to move with it: getText reads index 2, getColorStateList keeps index 1, and getDimension reads index 0.

I could use a declared styleable instead, since the generated arrays are sorted. But that means touching resources, and an ordered inline array is enough here. The fallback to label.getTextSize() and the null check on colour stay. A test should inflate the button from XML with all three attributes set and check that the label's text, colour and pixel size match.